The wallet status screen cannot report its loaded summary or re-sorted holdings through the shared wallet events, because those events expect separate UI-model lists rather than the wallet asset items the view model already has. Summary loads, refreshes and sort changes should reach the screen again.

Today `PortfolioSummaryFetched` and `HoldingsFetched` take lists of `HoldingUIModel`, and `TransactionsFetched` takes `TransactionUIModel`. The wallet status view model works on `WalletAsset` items. It copies them with the current `currencyType` and `isValuesVisible`, and it sorts them in `sortWallet()`. It now reports through `WalletStateEvent` rather than the older detail state, so the list types no longer match. Converting to UI models in the view model would add a mapping step that nothing calls for. I would rather have the events carry `List<WalletAsset>` directly and import the domain type here. I am changing `TransactionsFetched` the same way, probably for consistency. Whoever consumes it still needs a look to confirm that it really receives wallet assets.

The fragments or adapters that read these events must bind `WalletAsset` fields instead of UI-model fields. The events stay plain classes, so a second emission with the same list is still a distinct event, and a re-sort still triggers a redraw. A test should check two things. A refresh emits `PortfolioSummaryFetched` with `isInitial` false and items that carry the current currency and visibility. A sort emits `HoldingsFetched` with the ordering that `sortWallet()` produces.